On the device settings screen, settings for a non-shared device never load from the camera. The queries that fetch them only run in a case that practically never happens. Also, when the user returns to the screen, the camera listener is re-registered only on one branch of the resume logic, so replies can be missed. Settings should load and refresh reliably for owned devices.

In the non-shared branch, the block that sends IOCtrl requests 882, 802, 866 and the ones after them is guarded by `mDeviceSettingsInfo == null`. Its comment admits that getIntentData creates that record whenever mDevice is present. So the queries go out only when there is no record to receive the replies, which is backwards. I'm flipping the guard to `!= null` and rewording the comment, so the requests go out exactly when a settings record exists to hold the answers.

In onResume, `camera.registerICameraListener(this)` currently sits inside a nested branch, after the online/offline toast, within the path that also manages mTemperatureHumidity. Every other path, including the battery-device skip, resumes without re-registering. I'll move registration to the top of onResume, right after super, behind a null check on camera. I'm assuming registration is idempotent or deduplicated, which I still need to confirm in the camera class. A test should check that a non-shared device with mDevice set sends the 882/802/866 queries. It should also check that the listener is registered after resume on every branch, including battery devices.